The async callback class used by the add-to-target list, the login flow and the analytics-with-refresh path does not build against the app's real libraries. Its interfaces, query result, HTTP response, error body, analytics properties and event-bus call all use short, unclear type names that nothing in the project provides. It also carries an account-store path that nothing reaches. I want the class to compile on the RxJava, Retrofit/OkHttp, Segment and EventBus types the app already uses. Every existing behaviour of the three live paths must stay exactly as it is, so login, the target list and refresh-plus-tracking keep working.

Today AsyncResultCallback is one object behind several async results, chosen by kind. accept serves AddToTargetActivity. It takes a query result, pulls a cursor and either hands it to an installed TargetAdapter or builds the list on first load. call, currently named d, serves kind 1 (login) and everything else as kind 2 (post a RefreshEvent if asked, then Tracker.sendEvent). A third method, u, with the kind-3 constructor, serves an account store. The class implements eb.b_2, ye.b_2 and m6.f_2. It casts to sa.d_2.d_3, ge.p_2, oc.j0_2 and com.segment.analytics.a_2, and calls td.b_2.b().f(event). None of these resolve to anything in the app, so the file cannot build.

The cause is simply that the types are wrong. The shapes make the intended types clear. The list path gets a storage.Database.Query whose run() yields the cursor. The login path gets a Retrofit Response, so a() becomes isSuccessful(), field b becomes body() and field c becomes errorBody() returning an OkHttp ResponseBody. The analytics payload is a Segment Properties. The bus call is EventBus.getDefault().post. For the interfaces, the sibling callbacks are moving to io.reactivex Consumer<T> and rx Action1<T>. I make this class generic and implement both of those, which is how accept and call will be invoked. The methods keep their Object parameter and cast by kind, as before.

The u method and the kind-3 constructor reference m6.g_2, m6.j_2, u9.c_2 and u9.d_2. I don't see a sensible app type for them and nothing I know of reaches them. I could try to invent an account-store interface, but that guesses at behaviour nobody uses. Instead I comment both out with a note that nothing reaches the code and it cannot compile here. I keep the text rather than deleting it so it is easy to restore if a caller turns up. I still need to search for any construction of the kind-3 form before trusting that. The class comment drops the mention of u.

A few smaller fixes ride along. LinearLayoutManager(1, false) is not a valid androidx constructor. The intent is clearly vertical, not reversed, so I pass the activity, RecyclerView.VERTICAL and false. The unused int i locals reading DEFAULT_VALUE go, and so do the unused Map and Objects imports.

Edge cases must stay put. An installed TargetAdapter still receives a new cursor even when it is null or empty. On first load the list is built only when the cursor is non-null and moveToFirst succeeds. On login, results arriving after the activity is finishing or destroyed are dropped. A successful response with a null body still falls into the bad-credentials handling. A missing error body is still parsed as an empty string, and string() can still throw the IOException already caught there. Any kind other than 1 still lands in the analytics branch, and the refresh event is still posted before sendEvent.

Tests should pin these. For accept, use an empty cursor with no adapter installed and check that no layout manager or adapter is set. Then install an adapter and check it is swapped even for a null cursor. For kind 1, use an unsuccessful Response with a null errorBody, a successful one with a null body, and a finishing activity that must produce no side effects. For kind 2, check that with refreshFeed true a RefreshEvent reaches the default EventBus before Tracker sees the event name and properties, and that with it false no event is posted.